The SM2 key classes import ASN.1, EC math and string helpers from the `cn.com.torbenia.bc` packages. The wanted outcome is that they use the standard Bouncy Castle (`org.bouncycastle`) library for these types instead. This lets them interoperate with the wider ecosystem and follow upstream Bouncy Castle, without depending on the in-house copy.

This SM2 public key class imports `ASN1ObjectIdentifier`, `GMObjectIdentifiers`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `X9ObjectIdentifiers`, `ECCurve`, `ECPoint` and `Strings` from `cn.com.torbenia.bc`. I switch each of these to the same-named class under `org.bouncycastle`. The sibling private key class and key factory get the same treatment, and so does the provider registration. In the private key there is also a fully qualified `ECPrivateKey` reference, which moves to `org.bouncycastle.asn1.sec`.

I keep `cn.com.torbenia.bc.util.Arrays` as it is for now. I only move the types that cross into Bouncy Castle APIs or that other modules share. The method bodies stay untouched, so I rely on the upstream classes having matching signatures for things like `getInstance`, `getEncoded` and point decoding. That still needs a check when I compile. `EC5Util` and `ECPointEncoder` stay in the torbenia namespace. `EC5Util` probably converts between curve types, so I need to confirm it now accepts and returns the upstream `ECCurve` and `ECPoint`, or these classes will not compile. A test should round-trip an SM2 public key through its X.509 encoding and the key factory, and confirm that the algorithm OID and the decoded point are unchanged.